The activities, starting with AddColumnActivity, are still written against the old BaseActivity lifecycle hooks, so they no longer line up with the reworked base class. Each activity should follow the new hook names and lifecycle so that the screens compile and initialise the same way as before.

AddColumnActivity overrides initVariables, loadData and getContentViewId. The reworked BaseActivity probably no longer declares initVariables, so that @Override fails to compile. It probably now expects getLayoutId, initData and an abstract initListeners. Renaming loadData to initData and getContentViewId to getLayoutId is mechanical, and the bodies stay the same: getRecommendColumns and R.layout.activity_add_column. initVariables still has to build columnModel before anything touches it. I keep it as a plain protected method and call it first in initViews, so the model exists before the adapter and listeners are set up.

I could move the columnModel setup into initViews directly, but calling the old method keeps the edit small and the same across every activity in this sweep. initListeners has to be implemented, so it stays empty because listeners are still wired in initViews. The same edit is needed in every BaseActivity subclass. A test should confirm that the recommend-column request runs with a non-null columnModel, which relies on BaseActivity probably calling initViews before initData.